The product list header compares the current ordering against bare magic numbers (91011121, 12345678) to decide when the distance-sort button shows as active. Nobody can tell what these values mean, and they can drift from the values the viewer activity actually sets. They should reference the activity's named ordering modes instead, so the distance-ordering check stays in sync.

In CPProductList, the header builder activates the distance-sort button and deactivates the name-sort button when ordering equals 9999, 91011121 or 12345678. The last two are unlabeled literals that probably mean "order by distance to my position" and "order by distance to a chosen place". The same triple appears in CPSupplierList and twice in CPStoreList, once in the header check and once where distances are calculated. If any copy disagrees with the value the activity passes in, a distance ordering would render with the wrong button highlighted, and nothing would fail loudly.

I'll import MyContentViewActivity and compare against its ORDERING_TO_POSITION and ORDERING_TO_PLACE. The plain-ABC branch and the 9999 case stay as they are. I'm not inventing a local constant, because that would just add another copy that can drift. A useful test confirms that the constants still equal the old literals, and that both modes, plus 9999, give the active distance button in each list.